BindHardwareActivity looks up its layout and its two meter logo drawables by raw integer IDs, not by named resources. These numbers are unreadable and break silently whenever resources are added or regenerated. The activity should reference its layout and drawables by name so that it stays correct.

Right now onCreate calls setContentView with 2130903066. The bound/unbound refresh picks the logo with setImageResource, choosing 2130837615 when bound and 2130837614 otherwise. These values only match the current generated R class. If a layout or drawable is added, the IDs can shift, and the wrong layout or image gets used with no compile error. I am replacing them with R.layout.activity_bind_hardware, R.drawable.ic_meter_bound and R.drawable.ic_meter_unbound. That needs an import of me.garsavio.diabetes.R.

I keep the same mapping: the higher ID is the bound image and the lower ID is the unbound one. I need to confirm the names resolve to those exact values before I swap. The same cleanup is going through the sibling activities too (BindHardwareSNActivity, ForumActivity and others), so this is part of a consistent sweep. A check should confirm the screen inflates correctly and that the logo toggles between the bound and unbound images as the bound flag changes.